The dialog item click handler is hard to read and review. Its locals are named `str`, `list`, `parseFloat`, `intent2` and `easyPlexMainPlayer`, which say nothing about what they hold. It copies fields into same-named locals, keeps an unused request-code variable, and repeats a throwaway `Looper` local in every subtitle branch. Rename these to say what they mean, and drop the redundant locals, so that the movie-link, subtitle and episode-link paths can be followed at a glance. Every branch must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

`onClick` switches on `kind` and casts `owner` and `data` differently per case. In case 0 it opens a movie link in one of three ways. Embed links go to `EmbedActivity` under the "link" extra. Otherwise the link plays internally or externally depending on the player type. A connected cast session takes the link to `castStream` instead. In case 1 it starts a subtitle zip download into a fixed `subs.zip` path, shows a toast and refreshes subtitles. For srt, vtt or ssa it posts a loader to the main looper after 5000 ms. A later case builds episode playback data, including a rating that falls back to 0 when parsing throws `NumberFormatException` or `NullPointerException`. None of this logic is wrong. The trouble is that names like `str`, `list`, `parseFloat` and `intent2` hide what each value is.

Some lines carry no meaning. The method opens by copying `this.kind`, `this.data` and `this.owner` into locals with the same names. The fields are probably final, so reading them directly gives the same values, and the copies only shadow them. `int requestCode = MovieDetailsActivity.REQUEST_CODE` is never used. Each subtitle branch also declares `Looper mainLooper` only to pass it straight into `new Handler(...)`. Calling `Looper.getMainLooper()` inline evaluates the same thing in the same order. I plan to remove all of these rather than rename them, because a better name for something pointless is still noise.

For the rest I'll pick names from what the value is. The link string becomes `url`. The subtitle list becomes `subtitles`. `easyPlexMainPlayer` becomes `player`. The parsed float becomes `rating`, and `intent2` becomes `intent`. I could introduce a local for `movie.getLinks().get(which)` or for the deeply chained episode, which would shorten things a lot. That would add new values and change how often getters run, though, and I want this pass to be purely names so review is trivial. Other listeners in the project are getting the same kind of rename sweep, and keeping to that scope keeps them consistent.

The main risk is scope collisions. Every case of a switch shares one block. A name declared at case level, like `activity`, `movie`, `subtitleChooser` or now `player` and `subtitles`, must not clash with a local of the same name in another case. Some names are safe because they are declared inside braces. The three `url` declarations in case 0 each sit in their own braced block. Case 0's `intent` sits inside the embed `if` block, and so does the renamed `intent` in the episode case. I still need to check the rest of the method for an existing `player`, `subtitles` or `rating` at case level. The compiler will catch a duplicate, but I also need to make sure no rename accidentally shadows a field I meant to read.

Every use has to follow its rename. `rating` is passed both to `GenresAdapter.PlayerLauncherCallback` and to `PlaybackRequest.create`, and both calls need the new name. `subtitles` is handed to `MenuActionHandler`, `SrtSubtitleRunnable`, `SubtitlePlayRunnable` and `DispatchTask`. `player` is used for the files dir, the toast, `getString` and `activityRef.refreshSubtitles()`. No signatures change, so no callers elsewhere are affected.

Tests should pin the existing behaviour rather than the new names:
- An embed link starts `EmbedActivity` with the "link" extra.
- Player type 1 calls `playInternal`, and any other type calls `playExternal`, while no cast session is connected.
- A connected session routes to `castStream`.
- Each of srt, vtt and ssa posts its loader with a 5000 ms delay, and other formats post none.
- The dialog is dismissed in the subtitle case.
- A missing or non-numeric episode rating reaches the playback request as 0.